The purchase preview screen is built on types whose names talk about train obstacles: a view model, a list item and an item attribute, all named for obstacles. They actually hold ticket and travel-class data. Someone reading PurchasePreviewFragment, TravelClassAdapter or the emergency message callback has to translate "obstacle" into "ticket row" every time, which invites mistakes. The wanted outcome is that these types carry names that match the preview screen and its travel-class rows, with no change in behaviour.

PurchasePreviewFragment extends AppBarFragment with ObstacleListViewModel as its view model. It builds a list of ObstacleItem from mapToItems over the route's first-class and then second-class prices. It scans each item's ObstacleAttribute list in buildConnectionLabel and hands the list to TravelClassAdapter in setupTravelClasses. The doc comments on the item and attribute classes already describe them as a chosen ticket and a ticket extension in the purchase preview. So the obstacle names are a leftover and do not reflect what the classes are for.

I will do a pure rename. The view model becomes PurchasePreviewViewModel, named for the screen that owns it. The item becomes TravelClassItem, matching the adapter that shows it. The attribute becomes TravelClassExtension, since it is built from an Accessory's extension name and value. Fields, getters and setters such as setObstacleType and getObstacleText stay as they are. Renaming those would spread into TrainObstacle mapping and the adapter's binding, which goes beyond this rename. The mapping logic in mapToItems stays the same: the active check, delay as scheduled minus actual time, and the filter capture are only relabelled.

Every use of the old names has to follow. That covers the fragment's generic parameter and local lists, the buildConnectionLabel and setupTravelClasses signatures, TravelClassAdapter's field and constructor, and EmergencyMessageCallback, which holds the view model and calls viewModel.super(). Whatever creates the view model, such as a factory or DI binding, probably names the class too and still needs a look. No behaviour changes, so the existing tests only need their type names updated. It is still worth pinning down that buildConnectionLabel keeps picking the label from first-class items before second-class ones.